The form validators reach into bridges and validation-state sources through several inconsistent accessors. Different validators use asFlow(), flow, valueFlow(), observe(), setError, bind and showError for what is meant to be the same operations. BridgeFormValidator is out of step with the unified bridge and validation-state API, and that makes the form code hard to read and keep consistent. It should use the same vocabulary as the other validators while its validation behaviour stays unchanged.

BridgeFormValidator exposes its ValidationStateSource as `state`. It clears the bridge error by collecting `changesSource.asFlow()` and calling `setError(null)`. It builds its state from `checkedSource.asFlow()`, and in validate() it reads `state.observe().first()`. The other validators are moving to a common shape. There, the source is `validationStateSource`, reads go through `.validationState` or `.valueFlow`, and errors are posted with `register`. So this validator should follow the same shape rather than keep its own aliases. I rename the override to `validationStateSource` and switch the change observer to `changesSource.valueFlow`. I read the checked state through `checkedSource.validationState`, and I replace every `setError` with `register`, including the one in clearErrors.

The checked flow probably isn't typed as Flow<Placeholder?>, so I need a cast there. That cast deserves a later look rather than being trusted blindly. The logic should stay the same. Only the first emission is judged, a null value fails, and the "error" child tag is registered until the next change or clearErrors. A test should pin down three things. A null checked value gives Invalid and registers the error. A non-null value gives Valid. A bridge change resets the error to null.